On the tag-users screen, users ticked on one tab lose their ticks when another tab loads its list. That fetch writes to the table, which re-emits every tab, and each tab's list is rebuilt with no selection on it. Ticks already made on a tab should survive those refreshes.

Today getFilteredSelectionList carries selection over from selectedList only. For each fresh item it looks for an entry with the same value and copies is_selected. The items are changed in place, and an empty selectedList leaves them untouched. A write to the table, such as another tab's fetch, re-emits every tab with fresh TagUser objects. A tick that sits only on a shown row, and is not in selectedList, is then lost. That is probably the case for ticks not yet committed to selectedList.

The list a user sees and ticks is each tab's mainList in tabRowItems, so I build `shown` from tabRowItems.flatMap { it.mainList } and match against selectedList plus `shown`. The last match in the forEach wins. Because `shown` comes after selectedList, a shown row's state overrides a stale selectedList entry, and an unticked row correctly clears a tick. If the same value sits on several tabs with different states, the later tab wins, which still needs a look. A test should tick a user on one tab, trigger another tab's fetch, and check that the tick stays.